PluginHandler is hard to read and review. Many parameters and locals carry placeholder names such as n, n2, s, s2, b, byName2 or hostAddress3, which say nothing about what they hold. This is worst in computeOffset, where two packed sizes are told apart only by number, and in the network-info handlers, where one shared result variable is called s. A few casts also restate a type the expression already has. I want every name to say what it holds and the redundant casts gone, with behaviour left exactly the same.

The class bundles several unrelated roles, chosen by kind, and most of them read poorly because of their names. computeOffset takes a Bounds called box and two longs, n and n2. Each long packs an x in the high 32 bits and a y in the low 32 bits, so you have to trace them into the b_2.g calls to learn which is the window size and which is the popup content size. In the Wi-Fi method-channel handler, one local s is shared by the gateway, IPv6 and broadcast cases. The netmask code uses i, n2 and n3 for the mask, the shift count and the counter. The constructors, updateSlot, expectScope, hash, launchAuth and launchAuthWithScheme all take n, s, s2 or b where the checkParameter strings already name the right concept, for example redirectHost, redirectPath and redirectScheme.

I'll rename from meaning, not from type. In computeOffset the first long goes to the third argument of g and the second to the second argument. The names windowSize and popupContentSize fit those roles, and the bounds become anchorBounds. The shared result in the Wi-Fi handler becomes hostAddress, since every branch stores a host address string in it. The netmask locals become mask, shifts, shift, maskAddress and submask. The numbered loop variables interfaceAddress2 and interfaceAddress3 can all be called interfaceAddress, because each sits in its own braced case block. In resumeAll the local called value is confusing next to this.value, so it becomes vector, matching cancelAll. In cancelAll the array becomes requests, and in resumeAll the index n becomes index. In writeSpecified, n becomes unitType.

One trap is the constructors. Once the parameter is named kind it shadows the field, so the assignment must stay this.kind = kind, and the switch has to read the parameter. That gives the same value either way, so it is fine. The ignored boolean in the two-argument constructor becomes flag. Its doc already says the flag is ignored, so nothing else changes.

I'll drop the casts that do nothing. These are (byte) on a byte in writeByte2, (String) null for writeString, (Object) null for the error call, and (Inet6Address) before getHostAddress, which is virtual and resolves the same either way. The outer (String[]) around toArray(new String[0]) goes too. Each of these needs a check before I trust it. For the null arguments, writeString and the ChannelResult error method must not have an overload that the bare null would make ambiguous. For toArray, TextSplitter.split must return a generic list, not a raw type, or the expression stops being a String[] and the [0] element won't assign to a String. Two other redundant locals, connectionInfo2 and the parcel named obtain, just get plain names.

I'll leave the logic alone: the hash-then-equals dispatch, the arithmetic shifts, the & versus | precedence in the packing, and the order of the Binder writes. getPendingResult and writeFloat2 still take n. I won't touch them here unless their bodies make a better name obvious. No other file should need changes, because parameter names are not part of a Java method's signature. Overriding methods keep the same types.

Since nothing should change in behaviour, tests should pin down the outputs. For computeOffset, check that a negative y does not spill into x, and that only the x call depends on the Ltr direction. For wifiSubmask, a prefix length should map to the expected dotted mask, and no IPv4 address should give an empty string. For the IPv6 handler, the scope suffix after % should be removed. writeSpecified should write byte 0, 1 or 2 for the three type cases. cancelAll and resumeAll should cancel or resume every pending request and then clear the vector.